The NFC test opens the app's "Device features" page with its own copy of the setup, and that copy has fallen behind the device-requests tests. It skips part of the static-state reset those tests do. The NFC test should reach that page through the same setup, so each test starts from the same fresh state and the setup lives in one place.

NfcTest's @Before sets s_m_oApplicationContext, fakes NFC support on the package manager, gets the default NfcAdapter, sets maxTextureSize to 4096 by reflection, starts the Screen, presses "Device features" and clears ShadowMobileTogetherCoreAPI.reported. DeviceRequestsTest does the same steps apart from the NFC ones, and it also resets contentHelper, s_m_sTemporaryAttachmentDirectory and other static state that its comment says each fresh process would start without. The NFC copy leaves that state alone, so static values left over from an earlier test could probably leak into it. I'll move DeviceRequestsTest's body into a package-visible static deviceFeatures() that returns the Screen, and have both @Before methods call it. That is better than copying the missing resets into NfcTest, because a third copy would drift again.

NfcTest keeps the NFC system feature and the adapter lookup before the call, so the adapter is ready when the screen starts. DeviceRequestsTest still calls deviceApps() first. Both suites should run unchanged, and the NFC tests should now start with contentHelper and the attachment directory cleared.